On screens larger than about ten inches, and probably also on very small screens under three inches, the app doesn't lay out its grid of company buttons. This happens both on the home screen and after a country is picked. Any screen size should get a sensible grid, so large tablets and tiny devices show every company like other devices do.

In MainActivity, both places that build the grid choose `columns` from `getScreenSize(metrics)` with bounded bands. The smallest band needs more than 2.5 and less than 3.5. The largest needs more than 8.5 and less than 10.5. A screen outside every band probably leaves the table unfilled. I'll make the bottom band open below 3.5 so it takes everything smaller, and the top band open above 8.5 so it takes everything larger. A new band for huge screens isn't needed, because five stretched columns still work there. The same edit has to go into both branches, the home grid and the country grid, and the comment describing the bands has to match.

The test runs under a `w1600dp-h1000dp` qualifier, which should come out well over ten inches. On the home screen, the first TableRow of `R.id.tableLayout` should have as many children as `activity.companies.length`. That check assumes the company count fits in one row, which is worth confirming. Then the test selects a country, idles the main looper, and checks that `buttons(activity)` equals the company count.